The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The Android SDK's `findViewById` is now generic and infers the return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings and makes the code noisier to read. I want the redundant casts gone from the stock portfolios screen, and from the other activities that use the same pattern, with no change in behaviour or layout handling.

In the stock portfolios activity every view lookup carries a cast. `updateCountLabel` casts `tvCount` to `TextView`. The edit dialog casts the two `EditText` fields, the title `TextView` and the OK and Cancel `Button`s it pulls from the inflated view. The setup code casts the profit and cost `TextView`s, the `stockPortfoliosList` `ListView` and the three action buttons. Each cast names the same type as the variable or field it is assigned to. Since `findViewById` became a generic `<T extends View> T`, the compiler infers T from that target, so the casts do nothing.

The fix is to drop each cast and let inference work. The alternative would be to keep the casts and suppress the lint warning. That only hides the noise and leaves code that looks as if it needs a manual downcast when it doesn't. Removing the casts is purely a source-level simplification. The same unchecked cast happens at runtime either way, so behaviour is unchanged.

The edge case to watch is a call site with no assignment target to infer from. An expression such as `((Button) findViewById(...)).setOnClickListener(...)` does compile without the cast, because T falls back to `View` and `setOnClickListener` exists on `View`. The same holds for `setBackgroundColor` on a layout. Any chained call that needs a subclass-only method, such as `setText` on a `TextView`, has to keep its cast or take a typed local. That is why `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` in the search activity stays as it is. In this file all the lookups are assignments to typed locals or fields, so inference covers every one. One concern remains. The field declarations for `allProfitView`, `getInfoButton` and the others probably already use the specific types, and I should confirm that, because a field typed as `View` would break the later calls.

The same cleanup goes into the sibling activities: search, edit, main and indices. Where removing casts leaves an import such as `Button` or `LinearLayout` unused, the import goes too, but only after I check that no other reference in that file needs it. This relies on the compile SDK being new enough to expose the generic signature. The build config probably already targets one, but I still need to look.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run should open the portfolios screen, the edit dialog, search and the theme dialog in both the white and black themes. That confirms every lookup still resolves to the right widget type without a `ClassCastException`.